The fancy-style English letter maps for styles 2 and 3 are file-private, so code elsewhere in the dictionary package cannot reach them when it builds or looks up a keyboard style. The same problem affects similar style maps in the German, French, Spanish and other English dictionary files. Meanwhile, the style 2 and style 3 number-and-punctuation aliases are also declared in DictionaryEnglish2.9.kt, so each name has two definitions. I want these style maps usable from anywhere in the package, with one definition per alias, so every style can be wired up from a single place.

Right now this file declares fancyStyle2UpperEnglish, fancyStyle3LowerEnglish and fancyStyle3UpperEnglish as private top-level hashMapOf values keyed by Key. Their own comments say each holds the 26 letters plus comma and dot. The file also declares fancyStyle2NumbersPuncEnglish and fancyStyle3NumbersPuncEnglish as private aliases bound to standardNumbersPuncEnglish. These aliases are the same map object, not copies. Because everything is private, only this file can use these names. Whatever code picks a map for a given style and case has to live somewhere else, and it cannot see them.

That is the need: the style maps have to become package-visible. I'm dropping the private modifier so they take Kotlin's default public visibility. This matches what I'm doing in the sibling dictionary files, such as tinyLowerEnglish, the manga French maps, the bold Spanish and German maps, and the German fancy style 8 and 9 maps. I could use internal instead. But keeping all the dictionary files consistent matters more here than narrowing visibility, and the maps are only read in practice.

The two number-and-punctuation aliases are a different case. Both names already stand in DictionaryEnglish2.9.kt. If I keep a second copy here and expose both, I probably get conflicting declarations in the package. Even if I keep this copy private, it is a duplicate that could drift from the real one. I'm commenting these blocks out rather than deleting them. Each block gets a short note saying where the live definition stands, and the existing doc comment stays. That comment explains the shared-object aliasing, which is worth keeping for the next reader. I'm doing the same for sorcererNumbersPuncEnglish in the other English file. I still need to check that the definitions in DictionaryEnglish2.9.kt behave the same way, that is, whether they alias standardNumbersPuncEnglish or hold their own map.

One edge case comes with publishing these maps. They are mutable HashMaps, and the aliases point at the standard map itself, so any caller that writes into a style-2 or style-3 number map would also change the standard layout. Nothing here writes to them, but callers should treat the maps as read-only. Entry order in the source still gives no display order, and a repeated Key still silently replaces the earlier one. Widening visibility changes neither behaviour. Any other file that declared its own private map with one of the now-public names also needs a look, because it may now clash.

A test should show that code outside this file can reference fancyStyle2UpperEnglish, fancyStyle3LowerEnglish and fancyStyle3UpperEnglish, and that each has 28 entries including Key.comma and Key.dot. It should also check that fancyStyle2NumbersPuncEnglish and fancyStyle3NumbersPuncEnglish resolve to exactly one definition. If the definitions in DictionaryEnglish2.9.kt are aliases, the test should assert they are the same object as standardNumbersPuncEnglish.